In 我的订单, a status list can get stuck. If the next page of orders never arrives because the connection drops, the user has no clear way to ask for it again. Once the list has reached its last page, pulling down to refresh should let it page again. Instead, the list probably stays convinced there is nothing more to load. The footer should say "加载失败，点击重试" when a page is lost, and a tap on it should fetch that page again. Both behaviours need tests so they don't regress.

The test helper can only make matching gift-part requests come back as a server error with no body. Its one predicate is "refused". Nothing lets a test make a request fail the way a dropped connection does, and that is the case the list footer has to handle. So I'm giving the helper a second predicate for lost requests. I'm also adding a no-argument form for tests that only want to record URLs. Every existing caller then moves to one form or the other: the plain watchers become the no-argument call, and the refusing ones pass a lost predicate that never matches. The amount-detail "after leaving" test probably wants a lost connection rather than a server error, so I'm switching it over.

For the order list, the first test opens the list and waits for order 501. It then arms a lost predicate on URLs ending in "orderList" through an AtomicBoolean with getAndSet(false). That way only the next request fails and the retry goes through. After scrolling to the bottom, it waits for "加载失败，点击重试" among the list's texts, clicks the last child (the footer), and expects 26 rows. The second test starts from both pages loaded. It scrolls to the top and pulls the SwipeRefreshLayout. It asserts the layout is refreshing, waits for the refresh to end with 20 rows, then scrolls down again and expects 26. That pins down that a refresh clears the "last page reached" state rather than leaving paging switched off. The fragment's paging and footer code still needs a look to make these pass.